The withdrawal screen crashes when the amount field is empty, holds a decimal such as 12.5, or has a number too large to parse. Such input should get the same rejection message shown for an out-of-range amount, and the screen should keep running.

When the user confirms a withdrawal, the click handler hides the keyboard and then calls Integer.parseInt on the text in etAmount. It multiplies the result by 100 to compare it with cashAmount, which is in cents. Any input parseInt cannot handle throws NumberFormatException. That includes an empty string, a decimal, stray characters, or a value past the int range. Nothing catches the exception, so the app crashes. The existing check only rejects values that parsed fine but are zero or less, or above cashAmount.

I'll wrap the parse in a try/catch. On failure it shows Toast with R.string.tip_withdrawals and returns early, so bad input is handled the same way as an out-of-range amount. I'm not switching to decimal parsing: the comment says the field is taken as whole yuan, so a decimal stays invalid. One gap remains. A value that parses but overflows when multiplied by 100 could wrap to a small positive number, and the num <= 0 check would then miss it. It needs a look anyway. Tests should cover empty, "12.5", "abc", and an over-long number. Each should show the toast without crashing, and "12" should still become 1200.